When an alarm search's info text contains a double quote, a backslash or a line break, the request body the app posts is not valid JSON, so the server can't read it. Any text should go out as valid JSON and arrive unchanged.

Fetch2 logs its request body under the tag "入参" before posting it. That body is probably built by joining the AlarmDataPost fields into a string by hand, with no escaping. A value like 1#"主变"\ followed by a newline then closes the string early or leaves a raw control character, and the JSON breaks. Adding a few escape replacements by hand would miss some cases. Building the body with a real JSON writer handles every character correctly.

The wire format has to stay the same. The info text still goes out under the key "infor". A field left unset, such as name, must still read back as "null". The test posts one such AlarmDataPost through Fetch2.fetchItems and parses the first "入参" log entry with JSONObject. It checks that "infor" round-trips exactly and that "name" reads "null". Other callers that build request bodies the same way probably need the same check.